This frame class has small readability nits. Its listener registration casts `this` to interfaces the class already implements, and its only grid-layout factory carries a stray "1" suffix. Tidy both so the code reads cleanly, without changing how the frame behaves.

In `addListeners`, the frame registers itself as a window listener and as the action listener for the write-log and copy buttons. Each call casts `this` to `WindowListener` or `ActionListener`. The class declaration already says it implements `ActionListener, WindowListener`, so the casts are redundant noise that compilers and IDEs flag. The fix is to pass `this` directly. Overload resolution and runtime behaviour stay exactly the same.

The grid-layout factory is named `createGridLayout1`, as if there were a numbered family of them. As far as I can tell it is the only grid-layout factory here, so I rename it to `createGridLayout`. I then update its one caller, the `contentsPane.setLayout` call inside the contents-pane getter. The method is private, so no other file can reference it. Before renaming I still need to confirm that no other method in this class already uses that name, to avoid a clash. No behavioural test is needed; compiling and opening the frame once is enough to confirm both buttons and window events still reach the handlers.